Creating an audience through the trail client runs a blocking network call directly on whatever thread the coroutine is using, which can be the main thread. It should run off the caller's thread. Cancelling the calling coroutine should really cancel it rather than quietly falling back to an empty audience. Other failures should still produce an empty audience.

Right now the create-audience default in ITrailClient builds the call with altazo.api().audienceApi().createAudience(params) and invokes call.executeSynchronously() inline. The calling coroutine's thread stays blocked for the whole request. The catch block takes every Throwable and leaves wrapperResponse null, so the method falls back to an empty audience. I'll wrap the execution in withContext(dispatcher) so it hops to the client's dispatcher. That dispatcher is probably already provided through IClient, but I still need to confirm it exists and is meant for blocking work. The enclosing function also has to be a suspend function, so I'll check that too.

Moving the call into withContext creates a new problem. The call becomes a suspension point that can throw CancellationException, and the catch-all would swallow it. That breaks structured cancellation: a cancelled caller would keep running and return an empty audience. So I'll add a CancellationException catch ahead of the Throwable catch and rethrow it, keeping the fallback for real errors. Tests should check three things: the blocking call runs on the dispatcher's thread, an API error still yields the empty audience, and cancelling the caller propagates instead of returning a result.